Drinking a second, differently graded haste, stamina or might potion leaves the wrong bonus on the player. When a weaker potion follows a stronger one, its level gets applied even though the stronger effect is still the one active. When a stronger potion's shorter duration runs out and the weaker one takes over, the bonus does not drop to match. Might can also heal a second time. The attribute bonus should always match the effect that is currently active, and might should heal only when the maximum health actually goes up.

Today HasteEffect, StaminaEffect and MaxHealthBoostEffect each set their attribute modifier only in onEffectStarted, using the amplifier they are passed. That amplifier comes from the incoming instance. After the merge the stronger instance may still be the live one, so drinking amplifier 0 on top of amplifier 1 overwrites the modifier with the weaker value. The reverse case also goes wrong. When the stronger instance expires and the hidden weaker one takes over, no start callback is probably fired, so the stale stronger modifier stays. MaxHealthBoostEffect also heals the full boost on every start, so each extra drink adds more healing.

My fix in onEffectStarted is to look up the live instance through entity.getEffect and use its amplifier, falling back to the incoming one only if no instance exists yet. I also make each effect tick every tick and reapply the modifier from the tick amplifier, which follows the instance that has taken over. For max health, I heal only by the amount the maximum actually rose. On tick I clamp health down when the maximum falls. I prefer this to hooking the merge logic because the effects already own their modifiers, and reapplying an identical transient modifier each tick is cheap.

The test should pin down both orders of drinking. Haste at amplifier 0 then 1: after 201 ticks the amplifier is 0 and speed is base times 3. Haste at amplifier 1 then 0 should stay at base times 6. Stamina at amplifier 1 then 0 gives base times 2. Might at amplifier 1 then 0, starting from 10 health, should give a maximum of 30 and health of 20, which shows the heal happened only once.